When a user's stored profile has a province but an empty city and district, the home address picker on the basic info edit screen should still open. It should start on the stored province. A partial address is a real case and should not break editing.

The test finds the profile for login 13800000001 on the fake server, then blanks `faCity` and `faArear` so only the province is left. It opens the root screen, taps `ll_my_info_basic` and waits for `MyInfoBasicActivity` to show the major. Then it taps `tv_commit` to reach `MyInfoBasicEditActivity` and taps `ll_home_address`. The failure I expect is in how the edit screen seeds the picker from the stored address. It probably assumes all three parts are there, so empty city and district strings could break the lookup or the preselection. This change touches only the test, so any fix in that seeding code still needs a look before this passes.

The test should pin down that the picker opens at all, and that its first column, read through `picker().second.shown()[0]`, shows "湖北省". I assert only the province column. The city and district columns have no stored value, so their contents are a defaulting choice, not something to lock in here.